The card editor fragment is wired to interfaces that no longer match how it collaborates with the rest of the app. Text entry from the edit-text dialog has to reach the editor, and the image-picking helper field has to use the current picker type. Until both are fixed, the editor cannot be built against the code around it.

Right now EditorFragment implements View.OnClickListener, StickerMenu.StickerMenuListener and EditorActions, and it keeps its image-picking collaborator in a field named presenter of type ImagePicker. What I need is for the editor to receive text submitted from EditTextDialogFragment. So I replace the StickerMenu.StickerMenuListener contract with EditTextDialogFragment.TextSubmitListener in the implements clause. I also retype presenter to PickerHelper. I keep the field name, so existing call sites that refer to presenter stay textually the same.

Nothing else in this file changes. That means the methods the class already has must satisfy TextSubmitListener's signature. The presenter calls and the code that assigns presenter must also fit PickerHelper, and I still need to check both. Anything that passed this fragment somewhere as a StickerMenuListener will break, so I have to find those places and check them too. A useful test opens the text dialog, submits text, and confirms that the editor gets it as the listener.